The clean-cache click handler checks and requests root through a different helper and method names than the other screens that clear caches or move apps. I want every root-dependent action to use one consistent root API, so behaviour and upkeep don't drift apart.

Right now CleanClickListener.onClick asks Main.getSystemHelper() whether the device is rooted and whether root access is held. If the device is rooted but access is not held, it calls requestRootAccess. In both rooted branches it then clears the cache for item.getVersionName(), adds the item to appCache's selected apps and calls onResume. AppCacheItemDialog uses the same helper. AppCache and MoveAppDialog go through Main.getAppData(), but each under different method names. I am moving all of them onto Main.getAppData() with checkRootAccess, isUseSu and enableSu, and command execution onto execCommand. That way one object owns root state. The dialog's file-extension and URI helpers move along with this.

The branch structure stays as it is. Only the calls change, so the clear, select and onResume order is untouched. Any remaining callers of the old helper names still need a look. A test should pin down two cases. When root is present and su is in use, the handler must clear the cache, add the item and call onResume without calling enableSu. When su is not in use, it must call enableSu first and then run the same three steps.